The emoji adapter casts items it reads from the emoji text and emoji image lists, such as casting to String before inserting an emoji or to Integer before resolving a drawable id. If those lists are already typed, the casts are redundant. They add noise and compiler or IDE warnings. The casts should be dropped with no change in how emojis are inserted or drawn.

Three places in the adapter read from the emoji lists. The click handler passes the text at `position` to `insertEmoji2008`. The single-emoji lookup assigns the matching image id to `emojiImgId`. The span-building loop resolves a drawable through `getDrawable`. Each one casts the element it gets back. My reading is that `Emoji.getEmojiText(page)` probably returns a list of strings and `Emoji.getEmoji(page)` a list of integers, which would make the casts pure clutter. I still need to confirm both return types in `Emoji`. If either returns a raw list, removing the casts would break compilation instead of just clearing warnings.

Behaviour should stay identical. Element access is the same, and the comparison loops and the order-coupling between the two lists are untouched. Unboxing happens as before: implicitly when assigning to `emojiImgId`, and through `intValue()` in the drawable call, where I keep the explicit call. A null entry would fail in the same way it does now. Nothing outside this file needs to change. A test should check that tapping an emoji inserts the expected text and that text-to-image resolution still returns the right resource ids.